This file imports the workflow engine's repository service and its model, deployment and process-definition types from a com.quavora.workflow.engine package. It should use the standard Activiti engine types instead, so it compiles and works against the Activiti dependency the project now relies on.

The file pulls RepositoryService, ModelEntity, Deployment, Model and ProcessDefinition from com.quavora.workflow.engine and its impl.persistence.entity and repository subpackages. Those type names and subpackages match the org.activiti.engine layout one for one. So I can switch the imports to the org.activiti.engine equivalents without touching the class body, as long as every method the file calls on these types exists with the same signature in the Activiti version on the classpath. I still need to check that, especially on ModelEntity, which is an internal impl class and so the most likely to differ.

Other files probably import the same com.quavora.workflow.engine types and need the same switch. Mixing the two packages would give type mismatches wherever a RepositoryService or Model is passed between classes. The build dependency also has to be in place. A compile plus a test that deploys or reads a model through RepositoryService would confirm the wiring.